The network helper class has redundant code. In the network-availability check, the current network info is copied into a misleadingly named "WiFi" variable and null-checked again. The MAC-address getter goes through a needless temporary. This noise should be cleaned up without changing behaviour, as part of a wider tidy-up.

The availability check gets the current NetworkInfo and tests that it is non-null and available. It then assigns it to mWiFiNetworkInfo, null-checks it a second time, and sets network from isAvailable(). The alias is not a separate Wi-Fi lookup. It is the same object, and the second null check can never fail inside the outer condition. I'll collapse this to a direct assignment from mNetworkInfo.isAvailable(). I could set network to true outright because the outer condition already proved it, but that would change the call pattern slightly. Keeping the call is the closer, more readable match to the existing code.

In the MAC getter I'll return info.getMacAddress() directly and drop the local. Neither edit changes null handling or return values. A test should pin that the availability method returns false for null or unavailable info and true otherwise, and that the MAC getter passes through whatever WifiInfo returns.